On the media library grid, toggling favorite and watched on the same item in quick succession gets the results mixed up. One toggle's result can reach the other toggle's callback, and the second result is then lost, so a card can show the wrong state. Each toggle's result should reach only its own card callback. Also, when loading the media list fails, the failure toast should appear once rather than repeating whenever the screen recomposes.

Right now both onFavoriteToggle and onWatchedToggle store their resultCallback in pendingCallbacks under the bare guid. The collector in MediaDbScreen looks up and removes entries by whatever key the results carry, and ToggleViewModel currently emits just the guid. If a user flips favorite and then watched on one item before the first request returns, the watched callback overwrites the favorite one. The favorite result then invokes the watched callback and deletes the entry, and the watched result finds nothing. I want the key to carry the mark as well, as "favorite:$guid" and "watched:$guid". ToggleViewModel.toggle already knows its mark, so it can emit "$mark:$guid", and the collector just passes the key through. Keeping one shared map with a composite key is simpler than splitting it into one map per view model, and the key format has to match exactly on both sides.

Separately, the UiState.Error branch calls toastManager.showToast directly during composition, so every recomposition fires the toast again. Wrapping it in LaunchedEffect(uiState) makes it fire once per error state. A test should toggle favorite and watched on one card with both pending and check that each card reflects its own result. It should also check that a load failure shows the toast once.